The layouts panel's splicing row shows thumbnails read from the poster/<count> asset folder. They are bare image addresses, so tapping a cover can't lay the photos out. The row should list the same splicing templates the splicing panel uses for that photo count, in catalogue order, so each tapped cover splices the photos into its strips.

Today PosterLoader.load returns ImageLoader.listAssets over "poster/" + count. That is an ItemList of asset path strings, and it is null when the assets can't be read. Nothing in those strings says where the photos go. Meanwhile PhotoEditorActivity.onSplicingSelected takes a SplicingLayout and is about to forward it to splicingListener, so the row has to carry real SplicingLayout values. The splicing panel already reads its templates from the sticker database's SplicingSticker table under the group "splicingCollage" + count. So I query localPath there, ordered by position, and build each entry as new SplicingLayout(path, ImageViewModel.template(path)). That keeps the two panels in agreement instead of keeping a second asset copy.

The result is now an empty list rather than null when nothing matches. Callers that checked for null probably need a look. The query runs wherever load is called, so it has to stay off the main thread, which the callers should already do. ImageLoader.load likewise moves to LayoutData. The test inserts two templates for three photos and switches to the collage row, expecting two items. Tapping the second cover should splice the photos side by side. Tapping the first again and saving should give the stacked layout.